The analytics distinct ID should get its clipboard-stored value from the application layer's own clipboard accessor. Today it reaches into the device-ID cache helper for it and passes the application object itself. The goal is to stop the analytics setup depending on that cache helper's clipboard API, while the ID format stays unchanged.

Right now getDistinctId calls DeviceIdCache.readFromClipboard twice. Each call passes AppManager.getApplication() and AppConfig.getAppKey(). If the result is empty, the ID is built from the app key, a decoded constant and DeviceInformation.getDeviceId(). Otherwise it is the clipboard value followed by the device ID. I want the lookup to go through AppManager.getClipboardString(AppConfig.getAppKey()) instead. AppManager already owns the application context, so the caller no longer needs to pass it, and this file no longer needs DeviceIdCache. I am keeping the two branches and the order of concatenation exactly as they are, so existing IDs stay stable.

The clipboard is still read twice. Caching it in a local would be tidier, but I will stay with a direct substitution. I still need to check that getClipboardString returns the same value readFromClipboard did, and that it handles null or empty the same way. Otherwise which branch gets chosen could change. A test should cover both cases, an empty clipboard and a non-empty one, and check the exact concatenated output for each.